The assisted-factory adapter for MobileShopViewModelSavedStateHandleFactory builds its provider with a project-local helper, InstanceProviders, not the standard Dagger instance wrapper. It should return a provider through Dagger's own instance factory, consistent with Dagger's conventions. That lets the project-specific helper dependency go away.

Right now MobileShopViewModelSavedStateHandleFactory_Factory_Impl.create wraps a new Impl around the generated factory and returns it through InstanceProviders.of from app.core. The result is a Provider of the Factory interface that always hands back that one adapter. Dagger already ships InstanceFactory.create for exactly this job. Its factory also serves as a javax.inject.Provider, so the declared return type can probably stay as it is. Switching to it ties this class to Dagger's runtime, not to an app-level helper whose behaviour I would otherwise have to keep matching.

I'm only swapping the import and the one call. The constructor and the overridden method stay untouched. InstanceFactory rejects a null instance, but the argument here is always a freshly constructed object, so that shouldn't matter. I still need to check whether other adapters or callers use InstanceProviders, and whether it can be removed once nothing references it. A test should confirm that calling get() on the returned provider repeatedly yields the same Impl instance, and that this instance delegates to the wrapped generated factory.